Our util package has two helper classes that overlap, AppUtils and AppUtils2, and both are used for the same empty-string check. Some files even import both. Callers such as the refund refusal screen should rely on one shared utility, so the duplicate can be retired and readers aren't left guessing which one to use.

RefuseRefundActivity checks its two required inputs through AppUtils2.isEmptyString. The first is the chosen reason. The second is the trimmed refusal description from etContent. If either is empty it shows a toast and returns without committing. Elsewhere the same check comes from AppUtils, and files like PersonActivity and PlaceShowActivity import both classes. That duplication is the real problem. I'm switching every caller to AppUtils.isEmptyString and keeping the behaviour the same. I'm not keeping a forwarding shim in AppUtils2, because that would just preserve the confusion.

Before this is safe, I still need to confirm that AppUtils.isEmptyString has the same semantics as the AppUtils2 version, and especially how each treats null. The calls in this activity, FindRecommendPresenter, PayPresenter, TipsProvider, TakingBillView, AccountAdapter and the others depend on it. Once nothing references AppUtils2, it can probably be deleted. A test should pin down null, empty and non-empty inputs, and check that both toasts here still block submission.